The shared base for the app's Robolectric tests lacks two helpers that the new suites need. Tests of the "my questions", "my orders" and phone-consultation screens need a logged-in user with a uid, but right now the only way to get one is by hand. Many screens also show errors through a custom toast whose text a plain toast check cannot read. The base test class should let a test log in the way the app itself does, and should let it read the text of the latest toast, whichever kind that toast is.

The base test class keeps the stub backend running, routes the app's HTTP to it, and offers idling helpers such as idleUntil and idleFor. It has no notion of a logged-in user. The order and question screens probably check IaskApplication.getInstance().judgeLogin() and read the "uid" value from SharedPrefsUtil. If I only faked that state, the tests could drift from what the app really sends. So I want the login helper to send the app's real login request through IAskApiImpl.getPost with a Volley queue, IAskApiConfig.url_longin, Parmas.getLoginParmas and REQUEST_METHOD_LOGIN. It should then idle until judgeLogin() turns true and store the uid the way the screens do. The password is fixed at "abc123". I still need to check that the stub backend accepts that password for the test mobiles.

For toasts, ShadowToast.getTextOfLatestToast() returns only the text of a plain Toast. MyToast probably sets a custom view with the text in R.id.toast_text, so for those the shadow text comes back null. The helper should return the shadow's text when there is no toast at all (null) or when a plain text exists. Otherwise it should find the toast_text TextView in toast.getView() and read it. That gives tests one call that works for both kinds. One catch is that a custom toast without that id would throw a null pointer, but MyToast is the only custom kind I expect.

Tests should pin down that after login the order and question lists load for the given uid. They should also check that error paths show the expected toast text through latestToast(). MyAskTest and AskPhoneTest are the first users of these helpers.